Chargers saved as favourites show up only in the saved locations list, so getting back to one on the map means opening that list. Users want their favourite chargers on the map itself, as shortcuts that, when tapped, select the charger and open its details. They should appear while Regular charging, a default quick filter, is active. This makes returning to a charger a single tap.

Right now a charger saved through the save screen is only reachable from the saved locations list; the existing test checks that "Haarlem charger" shows up there after saving. I want the map state to expose the favourites so they can be drawn, as a feature collection I expect to call favouriteLocations. I also want a tappable button per favourite, labelled with its saved name. Tapping it should select that charger the same way tapping its marker does, so selectedZalriVan gets the charger's details, including id "NL-CHG-0101" for the Haarlem fixture, and the details sheet with its save action appears. Tying visibility to the regular charging quick filter keeps the shortcuts consistent with what the map is showing.

The test has to pin down the round trip. It taps the marker at 4.6462, 52.3874, saves the charger without an alert, and clears the selection. Then it waits for exactly one favourite feature and for the shortcut, and taps it. Finally it waits for the selection and the map_details_save text. One catch is that the save screen's name field stays composed and also holds "Haarlem charger". So the matcher must exclude nodes that have a set-text action, otherwise onNode would find two matches or click the wrong node.